Pattern layout mishandles seam merging and stock matching. With blend mode 1, the remnant comes from merging the combined region with itself, not with the element's original shape. A failed merge can be overridden by later merges. Matching stock seams may not register as free. Layouts and remnants should be correct.

In the merge loop, `element.setSource(combined)` runs before the blend step. So `PolygonRegion.combine(combined, element.source, 2)` really merges `combined` with itself, and the remnant passed to `settings.addRemnant` does not describe the original piece. I'll keep the pre-merge source in a local before `setSource` and blend `original` with `combined`. When `combine` returns null, `keep` becomes false, but the loop goes on, and a later successful merge can set `keep` back to true. Breaking out right away makes one failed merge final, which seems to be the intent.

In the stock loop, a seam that `matches` should start out counted as `free`. The stop checks that follow probably clear it. Without a reset, the flag likely carries over from an earlier seam or its initial value, so I'll set `free = true` when a seam matches. I should check how `free` is declared and used after the loop. Tests should check that the blend-mode remnant differs from the combined region, that one failed merge leaves the element unkept, and that a matching seam with no nearby stop counts as free.